The check-in notification scheduling and cancelling code copies the alarm manager into a throwaway local before every null check. This adds noise and hides the intent. The code should use the alarm manager directly, with scheduling and cancelling behaving exactly as they do now.

Right now both the scheduling path and the cancel path copy `alarmManager` into `alarmManagerLocal`, check the copy for null, and call `setExact` or `cancel` on it. Kotlin needs that pattern when the source is a mutable or otherwise unstable property, because it cannot smart-cast such a value after a null check. If `alarmManager` is a stable local `val` at these points, the copy is redundant. I still need to confirm how it is declared, because a `var` or a custom getter would break compilation once the copy is gone.

I could switch to a safe call such as `alarmManager?.setExact(...)`. I prefer to keep the explicit `if (alarmManager != null)` so the comment about elapsed-realtime wakeup alarms stays attached to a clear branch. The scheduled time stays `SystemClock.elapsedRealtime() + delay`, with `delay` equal to `notificationFrequency` times 1000, using `ELAPSED_REALTIME_WAKEUP`. A null manager still silently skips both scheduling and cancelling. Tests should check that an exact alarm is set with that type and time, that cancel targets the same `pendingIntent`, and that a null manager causes no crash.